Logging in the payment code goes through differently named helpers (`Logger` in some places, `PaymentLog` in others), which makes it hard to follow and maintain. All of it should go through one consistently named payment logger. Separately, the Google Pay availability checker's string decoding should not fail when given an empty string.

In `GooglePayAvailabilityChecker`, `decode` XORs each character with a key that cycles by `index % 5`. It uses a do-while, so the body runs once before the bounds check. For an empty input, `chars[0]` is read and throws instead of returning an empty string. Turning it into a plain while loop guarded by `index < chars.length` fixes that. Non-empty input decodes the same way, and the key cycle and the final `intern()` stay as they are.

In the `ApiException` catch, the status code is logged through `Logger.logErrorMessage`. I'm pointing it at the unified `PaymentLogger` so it matches `SamsungPayListener`, `AliasPaymentMethodFactory`, `WebViewPaymentController` and `StatusJsonRequest`. Those files also switch from `Logger` or `PaymentLog`. Alongside this, unclear names like `PaymentMethodType.b` and `d()` and `RequestCallable.get` get descriptive names, so every caller needs updating.

Tests should check two things. First, `decode("")` returns an empty string without throwing. Second, after an `ApiException` is logged, `listener.onGooglePayAvailable` is still called.